When the user leaves the scare screen during its wait, the scare still goes off in the background later: the pending image, sound and vibration fire on a screen nobody sees. Players that are stopped are never freed either. Leaving during the wait should hold the scare back. Coming back should start the round again with a fresh wait. After Back, nothing should ever fire.

Right now ScareMe's onStop only stops m_MP and calls StopVibrate. The wait before the scare and the flash sequence each run on a fresh `new Handler()` created inside the display code. Nothing keeps a reference to those handlers, so onStop can't cancel their posted runnables, and the scare goes off after the user has left. Every place that swaps players calls stop() but never release(), and m_MP keeps pointing at the dead player. I'll keep one Handler in a field and post both the wait and the flashes through it. In onStop I'll record whether a round was pending by checking hasMessages(0), which works because posted runnables carry what 0. Then I'll clear the handler with removeCallbacksAndMessages(null). I'll release m_MP and null it there and wherever a player is replaced, which also means a failed sound lookup now leaves m_MP null. A new onRestart restarts the round if one was cut short. Tapping the image also clears the handler, so a dismissed scare can't flash back.

The existing back-button test has to change. It should capture the player before stopping and expect State.END, since m_MP is now null. The new test stops the activity during the wait and idles 20000 ms. It then checks that m_MP is still null and the picture is invisible. Next it restarts and checks that the image history shifted, meaning a new round began, and that the menu stays hidden. Finally it presses Back, destroys the activity, idles again, and checks that no sound or vibration ever started. The Soundboard needs the same release-and-null handling, and its tests should confirm that a tap after a missing sound still plays.